The activity's field holding the Wi-Fi network the user picked goes by different names in different helpers: plain "ssid" in the device-check callbacks, "currentSsid" in the connect listeners. That makes it hard to tell whether they mean the same value. One clear name should be used everywhere, and the connection-failure messages must behave exactly as they do today.

When a device check fails in this callback, either because the reply cannot be parsed or because the status is non-zero, it shows the failed_to_connect toast according to owner.ssid. With a null ssid it shows the plain message. With an ssid that does not start with "CYWiFi" it formats the name into the message. With an ssid starting with "CYWiFi" it shows nothing. The logic is fine. The problem is the name: it does not say this is the network the user selected, and the connect listeners use currentSsid for what is probably the same idea. I am giving the owner's field one descriptive name and updating every reader. I am not adding an alias next to the old field, because two fields would soon drift apart and the null/"CYWiFi" checks could end up reading a stale value.

Both failure branches need the same edit, and the null check must still come before startsWith. Other helpers that touch the field have to change in the same pass or the build breaks. That includes SearchDeviceIdCallback, which saves it as the bind ssid, and the connect listeners, which are getting related renames such as onConnected and tipsText. A test should fix the three outcomes (null, non-"CYWiFi", "CYWiFi") for both the unparsed-reply path and the non-zero-status path.